The JSON models still bind field names through the old `JsonField` annotation, across several annotation packages. We want them moved onto Gson's annotation so that one library consistently decides how objects like the login result map to and from JSON keys, and the existing key names are kept exactly.

Today `BiLoginResultBean.LoginInfo` maps `channelId`, `udid` and `activeTags` through `JsonField` from `lib.json.bind.annotation`. Other models use `JsonField` imported from different packages, including `app.json.mapping.annotation` and `app.json.bind.annotation`. That is probably why models can drift out of step about which library reads them. Since Gson is the target, its `SerializedName` is the annotation that lets it honour the explicit key names. I'm keeping the `value =` form as it is. Every string stays the same so the wire format doesn't change, even where the field name already matches the key.

The same swap has to land in every model that still uses `JsonField`: the ad request parameters, `AppInfoConfig`, the event upload envelope, `AdRequest2` and others. Edge cases need checking elsewhere. `transient` fields should still be left out, `Date` binding in the event envelope depends on how Gson is configured, and lists typed as `AdBase` won't deserialize polymorphically. A test should round-trip `LoginInfo` JSON and assert that all three keys, including the `activeTags` integer list, bind correctly.